In the stereo renderer's per-eye view setup, the variable that picks which way an eye is shifted is called `width`. It is really a sign (-1 for the left eye, +1 for the right) and has nothing to do with a width. This misleads anyone reading the eye-separation math. The code should read as what it does, with no change in rendering output.

In the per-eye code in `StereoMapRenderer`, `width` is set to -1 when `eye == 0` and to 1 otherwise. It is then multiplied into every component of `sep` before the offset is added to `this.eye` and `this.target` in the `MatrixUtil.setLookAt` call. The comment above it already says -1 shifts the left eye and +1 the right along the right vector. So the value is a direction sign, and calling it `width` makes the six multiplications look like scaling by some size. I'll rename it to `side`, which matches the comment. I'm not redesigning how the shift is computed, for example by folding the sign into `eyeSep` or `sep`, because the goal is readability only. Any restructuring would risk changing numeric results.

The rename has to cover the declaration and all six uses in the `setLookAt` arguments, or the code won't compile. Nothing outside this method should refer to the local. Behaviour stays identical: same values, same order, still inside the `frameLock` section. A test, if one is added, should check that the look-at matrix for each eye still shifts by plus or minus `sep` along the right vector.